The scan pre-flight checks call the reader core through members with unclear names: a one-letter logger, boolean methods such as `a()` and `h0()`, and a chained `d().e()` for the image list. No one can tell from a call site what is being checked or logged. Elsewhere the reader core and the callbacks are moving to descriptive names. These checks need to follow, so the project still builds and the guards read clearly. The checks should behave exactly as they do now. That means the same return values, the same error codes and messages, and the same callback timing.

Today every guard in ScanChecks goes through `A0_2.c0()`. Logging is `b.b(...)` for most messages and `b.f(...)` for the "prepareDatabase already in progress" case. The ready check is `a()`, the RFID-capability check is `h0()`, and the scenario check asks `d().e().isEmpty()`. The file also reports prepare failures with `completion.onPrepareCompleted(...)`, and it reads the active scenario with `ScenarioRegistry.getScenario()`. All of this still works. The trouble is that none of it says what it means, and the surrounding code is already moving to named equivalents. The dispatcher already calls `DocumentReaderManager.getInstance().isReady()` where it used to call `A0_2.c0().a()`. The processing base class already uses `DocumentReaderManager.getInstance()` too. If this file keeps the old accessor, it stays out of step with those call sites.

I will keep this as a rename and nothing more. Each old call maps to the named member that does the same job. `c0()` becomes `getInstance()` and `a()` becomes `isReady()`. `h0()` becomes `isReadyForRecognition()`, and `d().e()` becomes the `images` field. For logging, `b.b` becomes `logger.debug` and `b.f` becomes `logger.error`, which keeps the two existing severities distinct. I thought about folding the repeated `DocumentReaderManager.getInstance()` calls into one local variable or a small helper, and decided against it. The other files do plain per-call lookups, and matching them keeps this change mechanical. I also won't touch the conditions, the branch order or the early returns.

There are a few details to keep exact. In `validateArgs`, a null completion only logs and returns false. A null context or null database path reports `false` with a 400 `DocumentReaderException`, now through `onCompleted`, and keeps the message text. The null-database branch logs "Completion is null, ignore", which does not match its case. That deserves a separate look, but it falls outside a pure rename, so I am not changing it here. In `checkScenarioSupported`, the error still has to be posted through a `Handler` on the main looper, so the method returns false before the callback fires. The null-scenario log still has to print "null". The RFID guard runs `checkInitialized` first and only then asks about recognition readiness. That order must stay.

Other code has to move with this. Every implementer of the completion callback needs its method renamed from `onPrepareCompleted` to `onCompleted`. I need to check that nothing still calls the old name. `ScenarioRegistry` appears to be moving to a `scenario` package, with `getScenario()` becoming `getCurrent()`. This file's imports probably need adjusting to match, and other callers of the registry need a look. The manager has to actually expose `logger`, `isReady()`, `isReadyForRecognition()` and `images` under those names. Otherwise this file won't compile.

For `images`, I am assuming it holds the same list `d().e()` returned and is never null. The old code called `isEmpty()` on it directly, so a null there was never handled, and I'm not adding handling now. I will confirm that assumption against the manager.

A test should pin down the observable behavior so the rename cannot drift. For a null context or null database path, `validateArgs` should return false and deliver `false` with code 400 and the expected message. When the reader is not ready, `checkInitialized` should fail with code 500 and the "Initialization has not performed yet, or it passed with an error" text. The RFID check should fail with "This RFID capability is false" when recognition readiness is false. The scenario check should return false at once and deliver its error only after the main looper runs, both for an empty image list and for a missing scenario. A second prepare while one is in progress should report 500 "prepareDatabase already in progress".